The opengrep-based analyzer only understands Python today. Any other file in a scan is skipped and reported with a note such as "tool.rb was not scanned." Request input that reaches a shell command in Go, Java, JavaScript, TypeScript, Ruby or PHP therefore goes unreported. Users with mixed-language repositories expect the same request-input-to-shell finding in each of those languages, on the line where the command runs. Every reported rule should also appear in the project's rule catalog, so no finding points at an unknown rule.

Right now the analyzer's test feeds in app.py plus a one-line tool.rb. It expects exactly one finding: app.py line 4, rule request-input-to-shell, with a message ending in the flow "app.py:3 → app.py:4". It also expects a note that tool.rb was not scanned. So non-Python input is recognised only enough to be excluded. The real gap is language coverage. The way a file is mapped to an opengrep language probably also needs rework, because headers (.h) can be C or C++ and only their content tells which.

I plan to give each supported language its own source-to-shell rule and to pick the language per file. Reading file content should happen only where the extension is ambiguous. That is why the detection takes a content supplier. A .h is judged by whether it contains things like namespace or class. An unknown extension such as .txt yields no language. A .TSX file inside a dotted directory is still tsx, is matched case-insensitively, and is never read.

The reworked analyzer test scans seven small files: Python, Go, Java, JS, TS, Ruby and PHP. In each one the last line is the shell call that uses a request value. The test checks that the set of (file, line) findings equals each file paired with its line count. It keeps the Python flow message and rule checks. It checks that every finding's rule, prefixed with "opengrep/", appears in RuleRegistry.allRuleInfos(). It expects no notes. The new rules will probably need registry entries, and that still needs a look.